Binding classes such as VerifyEmailBinding can only be obtained through DataBindingUtil, with the caller passing the matching layout id. Each binding should be inflatable directly from its own class. The email verification progress bar field should also follow the pb-prefixed naming used for views.

Today VerifyEmailBinding exposes emailEditText, loadingProgressBar and verifyEmailButton, and has no inflate entry point. A fragment has to call DataBindingUtil.inflate itself and pass R.layout.fragment_sphere_email_verification, which ties every caller to knowing which layout belongs to which binding. I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with that layout id. I'm doing the same across the other bindings, like SingleTextBinding, ChoicesBinding and DialogBindingBase, each bound to its own layout. Keeping the mapper path, rather than building the view by hand, keeps the mapper as the one place that builds the class.

I'm renaming the field to pbLoading. The constructor parameter keeps the name loadingProgressBar and is assigned to the new field. Every reference to loadingProgressBar still needs to be found and updated. A test should inflate through the new method, check that the result is a VerifyEmailBinding, and check that pbLoading is not null.